The sign-up test currently fills in the OTP by hand, so it never checks that the verification screen reads the code from the incoming SMS on its own. That auto-read is the path real users take. The verification screen also registers and releases its SMS listener at mismatched points in its lifecycle, so the listener can be left behind or doubled up when the screen is paused and resumed. Two more gaps: the test stops once the challenge screen opens, and the "name too short" check uses a three-letter name, which the rule actually accepts.

Today the happy-path sign-up test walks from the form through the referrer step to `OTPVerification`. It reads the stored sign-up code, types it into `et_otpcode` and clicks `btn_verify_otp`. That proves manual entry works, but it says nothing about `SmsReceiver`, the piece that is meant to pick up the code without the user typing anything. I want the test to deliver a real `SMS_RECEIVED` broadcast and let the activity do the rest.

To do that I build a GSM SMS-DELIVER PDU by hand and broadcast it with a `pdus` extra and format `3gpp`, the same way the system would. The PDU has:
- no service centre;
- the SMS-DELIVER first octet;
- an alphanumeric sender (`0xD0`), with its length given in semi-octets;
- protocol id and data coding scheme both zero;
- a fixed seven-byte timestamp;
- the body.

`GsmAlphabet.stringToGsm7BitPacked` puts a septet count in front of the packed bytes. For the body that count is exactly the user-data length field, so the whole array goes in. For the address I skip that leading byte, because the address length is given separately in semi-octets. The sender "ChampOTP" and the message text are arbitrary. The helper is a private test method, not app code.

Delivering the broadcast exposes a lifecycle question in `OTPVerification`. `onStop` unregisters the receiver and `onPause` does nothing. The registration is probably in `onResume`, which still needs a look to confirm. If so, a pause and resume that never reaches stop registers a second time while the first registration stays. Moving the unregister into `onPause`, next to the null check on `smsReceiver`, pairs it with that registration. I prefer this to moving the registration into `onStart`. It keeps the listener live only while the screen is in front, which is when an incoming code should fill the field. I need to confirm that nothing else unregisters the same receiver, because a second unregister would throw.

The test also stops too early. It only opens `AcceptChallenge` and then checks the account. I want it to click `btn_accept_challenge` and assert that the next started activity is `InstallSlideView`, so the flow is pinned a step further. The existing checks on `prefs.getUserId()` and the sponsor link stay as they are. They now also prove that the SMS path really verified the code and created the user.

Separately, `formRefusesShortNameBadEmailAndWrongMobileLength` uses "Ram". That is three letters, and the message "Name should have 3 or more alphabets." says three is allowed. A correct form would therefore not show that message for this name. I change the input to "Ra" with a matching email, so the assertion tests the boundary it claims to test.